The buy-and-sell test stops after checking that a too-small order is refused and that the screen stays open. It never checks that the trading screen's "Orders" link leads anywhere. A user with no orders should land on an orders list that shows the open, filled and cancelled tabs and an empty-state row. Nothing covers that path today.

Right now the test in BuyAndSellTest checks three things after the minimum-amount refusal: the backend log holds "POST /api/exchange/orders -> 400", the screen's texts include "The minimum amount is 0.001 KAU", and the screen is not finishing. That leaves the Orders entry point untested. I'll extend the test instead of writing a new one, because this screen and session are already set up and no order has gone through. That makes it a natural empty-orders case.

I'll click R.id.txtOrders and follow the started activity with AppHost.followStartedActivity. Then I'll wait with Trading.until for ordersRv to appear, because the list probably loads asynchronously. Next I'll wait for itemCount == 2 and check that the first row's texts are the three tab labels. For the second row I'll check the Epoxy model's type, NoOrdersBindingModel_, through EpoxyControllerAdapter.copyOfModels. Matching on text would break if the empty-state copy changes, and the model type would not. This needs imports for EpoxyControllerAdapter and the generated model class.